The ids passed to route, service and home-section registrations are checked before use, but the check goes through several different helpers depending on where it happens. In this builder the card recharge, history and balance registrations and the library ones mix `RouteKeys.requireValid` and `EntryKeys.requireValid`. Other features use yet more variants. It is unclear whether these helpers enforce the same format, so an id could pass in one place and fail in another. Every registration id should be validated against one shared service-id rule, so all features agree on what a valid id is.

Before each service and section registration, this builder calls a validator on the literal id it is about to use. In the card branch, "card.recharge" is checked twice: once with `RouteKeys.requireValid` before the route is built, and again with `EntryKeys.requireValid` before `addService`. "card.history" and "card.balance.section" go through `EntryKeys.requireValid`. The library branch does the same for "library.home" and "library.account.section". Some of these checks sit next to an unused local such as `descriptorRegistry` or `serviceRegistry`, which read the registry fields of `DescriptorProvider` and `DomainName`. The point of each check is to fail early on a malformed dotted id.

The problem is the spread. Across the project the same job is done by `RouteKeys`, `EntryKeys`, `NodeUtils`, `ServiceIdChecks`, `EntryIds`, `NavHelpers`, `RouteChecks`, `HomeEntryChecks`, and in one place even `AnalyticsLog.log`, which reads like logging rather than validation. Each probably has its own pattern. The ids are the same kind of value everywhere: a route, a service key and often a service target at once. So one id can be judged by different rules depending on the call site, and nobody can say what the real contract is.

I want a single entry point, `DomainName.requireServiceId`, backed by `DomainName.DOMAIN_PATTERN`, and I will replace every per-site validator with it. I considered keeping separate route and entry validators, since the code seems to separate them, but the ids are shared between the route and service registrations, so two rules only invite drift. Another option is to drop the route-side check and keep only the entry-side one. I'd rather keep one call before each registration, so a rejected id throws before anything reaches the registry. `HomeModule` states that as the intended order. The redundant second check on "card.recharge" stays harmless.

In this file every call receives a literal or a constant, so the change is only a swap of callee. The arguments stay the same, including "card.balance.section" and "library.account.section", which are section ids rather than service entries. The unified pattern has to accept those names as well. It also has to accept "timetable.tab" and "power.electricity" in the other features, which move off `AnalyticsLog.log`. If the new pattern is stricter than an old one, registration would start throwing at startup, so I need to check that every current id still passes. The other features need the same swap, including `CurriculumFeature`, whose pattern locals should point at `DomainName.DOMAIN_PATTERN`. Whether the old helpers can then be deleted still needs a look for other callers.

A test should run `DomainName.requireServiceId` over every id registered today and assert that none throws. It should also reject some clearly malformed ids, such as an empty string, a leading or trailing dot, or uppercase letters if the pattern forbids them. A second test should build the home sections with the card and library branches active and confirm that all routes, services and sections register without an exception.